When a cloned app requests a geofence through the location service proxy, the call should reach the real service under the host app's package name rather than the clone's, with the other arguments, including the tag, left as they are. The system only knows the host package, so a clone-named request probably fails. This needs a test alongside the existing fixed-answer checks.

The proxy test already checks that GNSS batching calls get fixed answers: `getGnssBatchSize` returns 0, `getGnssCapabilities` returns null, and `startGnssBatch` never reaches the fake service. Geofences are different. `requestGeofence` has to go through to the real service, and it carries a package argument that, for a clone, is something like "com.clone". I still need to check whether the proxy swaps that argument today. I want it replaced with the host's package, and I want the other positions kept exactly, so the tag stays "tag" and the null request and intent stay null.

I'll extend the existing test rather than add a new one, and rename it to cover both behaviours. The assertion compares the whole argument list that `fake.last("requestGeofence")` recorded, using `Arrays.asList`, so it fails if an argument moves or goes missing, not only if the package is wrong. Passing nulls for the request and intent also shows the proxy doesn't dereference them.